After a fake call ends, the device's lock screen stays disabled. The call screen turns off the keyguard when it appears so it can show over a locked phone. Nothing ever turns it back on, so the phone is left unlocked until something else resets it. The keyguard should be restored when the call screen is torn down, so the device goes back to its normal locked state.

Right now onResume creates a local KeyguardManager.KeyguardLock through newKeyguardLock("MyKeyguardLock") and calls disableKeyguard on it. The reference is dropped as soon as the method returns. The teardown code that clears FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and the screen-on flags has no handle to that lock, so it can't call reenableKeyguard. Clearing window flags does not undo a KeyguardLock disable, which is why the lock screen stays off. Each resume also makes a brand-new lock object. Holding the lock in a private field fixes both problems: teardown can reach it, and repeated resumes reuse one instance.

In onResume I'll create the lock only when the field is null, then disable it. In teardown I'll call reenableKeyguard next to the existing flag clearing, with a null check in case teardown runs before any resume. I'll leave the window-flag handling as it is. Reusing one instance means a resume that follows teardown disables that same lock again, which matches what the activity wants while it is visible. A test on a locked device should start a fake call, end it, and check that the keyguard is showing again. It should also check that ending a call before any resume does not crash.